The ad load controller no longer matches the loader chain it sits on. Its load, fail and error notifications go through a callback member instead of the listener the chain exposes. The "also write to file" switch for its info logs gets handed the listener object instead of the controller's report setting. Its auto-load tag follows a global switch, not this controller's own auto-load setting. The show path also uses outdated loader and slot helpers. The controller should notify the registered listener, honour its own settings, and show a copy bound to the current activity and the slot's listener.

The controller extends `AdLoaderChain` and drives a sorted chain of `AdLoader`s: it takes over loaders, inserts replacements, and in `showAd` decides whether to show the head loader or fall back. Right now it reports outcomes through `this.adCallback` (`onAdLoaded`, `onAdFailed`, `onError`). Every `LogHelper.infoMaybeFile` call passes `this.listener` as its last argument. The constructor picks the auto-load tag from `AdSwitchConfig.isEnabled()`. Those three choices are the core of the mismatch. The last argument of `infoMaybeFile` is a flag for whether a line also goes to file, and `WaterfallOnlyStrategy` passes `node.sortEnabled` there. Handing it a listener object is wrong, and `this.reportEnabled` is the value meant for it. The listener is the object callers register, so the notifications belong on `this.listener`, and its error method is `onAdError`. The auto-load tag describes this controller, so it should read `this.autoLoad`, not a process-wide switch.

The rest is renaming to match the surrounding code. Detaching a loader from the chain is `removeLoader` now, not `releaseLoader`. That applies in every place the controller drops a loader before inserting another: the takeover branch, the expired/uncached branch of `showAd`, the replacement search, and both copy branches. The slot check becomes `isBelowEcpmLimit(null, loaderCopy)`. The linking helper is `LoaderLinker.showAd`, the same class `AdLoaderCache3` now calls `loadAd` on. I keep the negation and the null guard on `this.adSlot` exactly as they are, so the branch still runs when the slot exists and the check returns false.

The show-time copy is the one place where the behaviour changes rather than a name. Right now it clones with `this.loadConfig` and `this.adCallback`. I want `copyForShow(activity, getAdSlot(), this.callbackHub, this.cacheKey, getAdSlot().getAdListener2())`. The copy is about to be shown in that activity, so binding it at copy time makes more sense than carrying the load config. The listener it reports to should be the slot's, not the controller's. I could pass `this.listener` for symmetry with the rest of the file. But show events belong to whoever configured the slot, so I take the slot's listener.

Edge cases. The guard checks `this.adSlot` but the call dereferences `getAdSlot()`. I should confirm these return the same object; probably they do, but it needs a look. `getAdListener2()` may return null, and `copyForShow` has to tolerate that. All listener calls keep their `!= null` guards, so a controller without a listener stays quiet. The 506 path in `showAd` still requires `getAdSlot()` to be non-null and configured before it notifies; otherwise it logs and dispatches 509 as now. The -500 paths keep setting `refreshNeeded = false` and calling `EventReporter6.reportEventWithCode` before they notify.

Other code has to line up. Subclasses or helpers that still set or read `adCallback` on this controller would need to move to the listener; I'll search for them. The base chain must really provide `removeLoader`, `reportEnabled` and `autoLoad`; the strategy code reading `node.autoLoad` suggests it does, but I'll confirm. Callers that relied on the global switch for the tag will now see the per-controller value.

A test should pin down several things. With a mock listener, a successful load calls `onAdLoaded` and a failure calls `onAdFailed`. Showing with an empty, configured slot yields `onAdError` with code 506, and the copy-failure branches yield -500. No listener call happens when the listener is null. `infoMaybeFile` receives the controller's `reportEnabled` value. Taking over a loader owned elsewhere removes it and makes it both head and tail with this controller as its load listener. When `isBelowEcpmLimit` returns false, the shown loader is a `copyForShow` result given the activity and the slot's listener. When it returns true, `reportLoaded` runs instead.